On the multiple-choice question screen, tapping the add-option row more than once makes the added options share one text. Whatever is typed into one shows up in the others, and the saved question repeats it. Each added option should keep its own text, so questions with several extra options save correctly.

When `many_add_choice` is clicked, the handler creates an `AddChoice` only if the `addChoice` field is still null. After that it reuses the same object, blanks it with `setAddText("")`, and passes it to `manySelectAdapter.addItem`. Every click therefore adds a reference to one shared instance into `addChoices`. Typing into any of those rows writes to that one object, and blanking it on the next click also wipes what was already typed. I make each click create a fresh `AddChoice`. I keep the field, and its comment now says it is only the most recently added choice. I probably don't need it at all, but dropping it would mean checking every other use in the class first. Making the adapter copy the item would also fix this, but that puts the fix far from where the sharing starts.

A test should build the activity and click the add row twice. That gives four rows, assuming the screen starts with two. It should type a different text into each row, set the question title in `many_editText`, press `ok_button`, and assert that the `FillFieldsBean` returned under "fill_fields_text" has all four texts, in order, in its options.